The home screen's 储备不足 dialog builds its own button, title and text inline, so it drifts from the ad prompt used elsewhere. It should share that wording, with a shorter "观看" confirm button, and keep working: watching the reward ad still earns a reserve and turns advanced mode on.

Right now `HomeScreen` builds the no-reserve `AlertDialog` by hand. The confirm slot is a `TextButton` labelled "观看广告" whose click runs `ActionLambda` case 6, which closes the dialog and shows the reward ad. The cancel button, the title and the text are also written out inline. I want the confirm slot to go through a shared compose content lambda (case 3), which probably still wires `ActionLambda` 6 and carries the shorter "观看" label. The cancel label will come from a new `cancelContent` singleton beside `buttonContent`. The title and text will be taken from `EditPlanSingletons.adTitle` and `adText`, so both ad prompts read the same.

`HomeJobsTest` looks for the button by its label, so both clicks must change from "观看广告" to "观看". Everything else the test asserts should hold unchanged. On a no-fill load it still expects the "广告加载失败" toast and advanced mode off. After a rewarded ad it still expects advanced mode on in both state and prefs, the "已开启高级模式" toast, and `remind_storage_total` at 0. One thing needs a look: how `Screens.click` matches text. If it matches by substring, "观看" might also hit the dialog's body text.